The Javadoc comments on the Robolectric job tests (login, landing, start, selection, dashboard, account tab and others) point to numbered "jobs", such as "Jobs 5-9" or "Job 24's error paths". Those numbers refer to a list that someone reading the tests cannot see, so they tell the reader nothing. The numbers will also go out of date whenever that list is renumbered. Each class and test comment should stand on its own and describe only the behaviour under test. The test code itself and the test method names stay the same.

Every test class in this suite opens with a Javadoc that starts with job numbers. LoginJobsTest has "Jobs 5-9: password, Facebook, Google and QR login, and resuming a stored session." Each test method's comment starts the same way, with "Job 5:", "Job 6:" and so on, and then describes the scenario. The description is the useful part. The number only means something next to an external numbering that lives outside the code and can drift from it. For example, "Job 5" covers two tests here, one of them tagged "another user after a logout", and the AccountTabJobsTest comments tag two different tests "Job 23".

My fix is to delete the "Job N:" and "Jobs N-M:" prefixes and keep the descriptive text unchanged. Where the text runs on from the prefix, I capitalise its first word. In LoginJobsTest, "Job 5, another user after a logout: the old user..." becomes "Another user after a logout: the old user...". I considered keeping the numbers and adding a key that explains them. I decided against it because the test names and descriptions already say what each test covers, and a key would just be one more thing to keep in step.

The edge cases are comments that lean on the job reference for their meaning. In AccountTabJobsTest, "Job 24's error paths" becomes "Rule set error paths", since the error-path test follows the one whose comment speaks of a rule set being created, edited and deleted. In StartJobsTest, "Job 1 + 2, first launch" and "Job 2, later launch" become "First launch" and "Later launch". I also need to make sure no comment is left that only makes sense alongside its sibling's number.

The class names still end in "JobsTest". Renaming them would reach into build files and anything that runs tests by name, so I leave them for now. That suffix is a probable leftover worth looking at later. The same clean-up has to cover every test file that uses the convention, including those beyond LoginJobsTest. A search for "Job " in the test sources should come back empty when I am done. Nothing executable changes, so no new test is needed. The existing suite should just compile and pass as before.